The area list request is hard-wired to one gateway address, so it can't be sent to a different server for testing or staging without editing code. It should be redirectable to another server through a runtime setting, with the path left as it is and today's behaviour unchanged when nothing is set.

Today AreaRequests calls RestClient.get with a literal gateway URL for the areas endpoint. The other inputs to that call are the request params and the response handler, so there is nothing to change at runtime. The category request does the same with its own literal. The base URL getters in ApiConfig.ServerConfig only choose between fixed strings on testMode. So I am adding ApiConfig.ServerConfig.resolve. When the system property myhome.server is set, resolve swaps the scheme, host and port for the property's value and keeps the path. When the property is unset or empty, it returns the URL unchanged. I route this call through it rather than building the URL from getApiBaseUrl. That getter ends in "ZHSQInt/" and points at a different server. Only the host should move; the path must stay the same.

For the test, the areas URL should come out unchanged when the property is absent. With the property set, it should carry the overridden host and keep the "/jiaofei/config/s/areas" path. A trailing slash on the property value should not cause a double slash. Other call sites that still hold literal URLs probably need the same wrapping. They still need a look.